The device-discovery code that builds a Preference for each found cast/TV service calls opaque single-letter members (z, y, D, B, v). Nobody can tell which of these sets the key, icon, title, summary or click listener. The code should state its intent through the standard androidx Preference API, so it can be read and safely maintained.

In TaskConsumer, each discovered service wrapper becomes a Preference. Its key is the wrapper's hashCode string, it gets the TV icon, its title is serviceName, and its summary is "ip:port", where ip becomes "This device" if the host is in presenter.registry.devices. It shares presenter.listener as its click listener. Today all of that goes through members named z, y, D, B and v, so which call does what only shows from the arguments passed. I'll switch to setKey, setIcon, setTitle, setSummary and the onPreferenceClickListener property. The VendorPreferenceController search preference gets the same treatment, replacing its `.v` assignment. That is better than adding comments beside the cryptic calls, because the real API documents itself.

Behaviour has to stay identical. Equal descriptors still share a key through hashCode. The devicesByPreference map still links each preference back to its wrapper. I still need to check that the property assignment resolves to setOnPreferenceClickListener in the Preference version in use. A test should check the key, title and summary (including the "This device" case) and that clicking routes to presenter.listener.